The two string and stream deserialize overloads share a single JSON parser held by the serialization singleton. Each overload currently guards the parser with its own small locked section around the parse call. That spreads the locking detail through each method body. I want the thread-safety of these overloads to be obvious from the method signatures and documented next to the shared parser. Behaviour should not change: concurrent callers must still never use the parser at the same time.

Right now both static deserialize overloads, the InputStream one and the String one, fetch getInstance()._jsonParser into a local, declare an uninitialised parsedObject, and run the parse inside synchronized (jsonParser). The parser keeps state while it parses, so this locking is needed, but it adds about five lines of ceremony to each method. I plan to mark both overloads static synchronized and collapse the parse to a single expression. That makes both methods lock on the class object rather than the parser instance. Since the parser is created once with the singleton, both forms serialise access the same way, provided nothing else touches _jsonParser. I still need to check the rest of the file for other readers of _jsonParser. Any place that locks on the parser itself and not the class would no longer exclude these overloads.

The coarser lock now also covers building the BufferedReader and the nested deserialize(parsedObject) call. That serialises slightly more work, which I accept for clarity. The exception handling stays as it is: a non-object top level still fails the cast and is caught along with parse errors. I will update the field's Javadoc to say the overloads are synchronized because of the parser's state. A test should call both overloads from many threads on valid documents and check that every result is correct and no parse error is thrown.